In the generated Dagger component for the apply-consult screen, the provider that builds the team doctor adapter is named `helperProvider`. The name does not say what it provides, which misleads anyone reading the wiring. Give it a name that matches the `TeamDoctorAdapter` it supplies, with no change in behavior.

Today the component keeps a `Provider<TeamDoctorAdapter>` field called `helperProvider`. In its initialize code it sets this field from `TeamDoctorAdapterFactory.create` with a no-op members injector and `contextProvider`. It then passes the field, together with `presenterProvider`, into `ApplyConsultActivityMembersInjector.create`. The word "helper" probably comes from an older name of the type. A reader has to look at the generic type to learn that it yields an adapter, and the comment just above already talks about the adapter.

I will rename the field to `adapterProvider` and update both places that use it: the assignment and the argument to the members injector. The field is private, so no code outside this class should depend on the name. The risk is that the component may be regenerated and the old name brought back, so the source that drives generation still needs a look. The wiring stays the same. The provider is still not cached, so each injection still builds a new adapter. A test only needs to check that `ApplyConsultActivity` still gets a non-null `TeamDoctorAdapter` after injection.